The account tests (change login password, change pay password, rebind phone, wrong phone number, feedback with a picture) drive screens by reaching for views by resource id and calling performClick or setText directly. They would still pass if a field lost its hint, a button were hidden or covered, or a label changed so a user could no longer find it. I want these tests to act the way a person does: type into the field they can see by its hint and tap the visible word. The pay-password test should also confirm that the change actually reaches the backend with the old and new passwords.

Right now `type` looks up an EditText by id and sets its text, and each test calls `findViewById(...).performClick()` on ids such as `R.id.submit`, `R.id.title_right_txt`, `R.id.bind_phone_getver2` and `R.id.feed_submit`. That proves the wiring behind an id works. It says nothing about what is on screen. A view that is gone, zero-sized, scrolled away or labelled wrongly still accepts performClick, so these flows could break for users while the tests stay green.

I'll add a small set of helpers in this class so the other job tests can share them. `fill(activity, hint, text)` finds the field by the hint the user reads. `press(activity, word)` finds the view showing the word. The search is a depth-first walk from the decor view that matches a TextView whose text or hint equals the word, and it only considers views where `isShown()` is true. On top of that, `onScreen` asserts that `getGlobalVisibleRect` succeeds and gives a rectangle with positive width and height, so "shown" also means actually visible. I'm matching whole strings with `contentEquals`, not substrings, so a hint like "请输入新手机号" does not pick up "请输入新手机号验证码".

The word a person taps is often a plain TextView inside a clickable row or button container. Clicking the TextView itself would do nothing. So `press` climbs from the matched view through its parents until it reaches one with `hasOnClickListeners()`, then hands it to `GoodsJobsTest.click`. That is closer to a real tap than performClick on a hand-chosen id. If no ancestor listens, the climb eventually fails hard, which is acceptable, because it means nothing a user could tap is there. I'm not reaching for Espresso or view-matching libraries, because the existing tests run on Robolectric with plain view access, and a short tree walk fits that style.

Some screens show the same word more than once. The rebind screen has two "获取验证码" buttons. Because the first one counts down after it is tapped, its text changes, so a second search by word lands on the new number's button. I'll note that in a comment. In `wrongPhoneNumberIsTold`, nothing has been tapped yet, so I scope the search to the parent of the "请输入新手机号" field by giving `press` a View overload. In the feedback test I also drop the explicit `AppStart.idle()` after choosing "投诉". That probably relies on the click path settling the main looper, which I should double-check.

`changePayPassword` currently only checks that the activity finishes, and that could happen without any request going out. I'll clear `BackendStandIn.REQUESTS` first. Then I'll assert that some request starts with `setting/update_pay_password?` and carries `old_password=123456` and `pay_password=654321`, printing the request list if it fails. The strings I match against, such as "请输入原密码", "请输入新密码（6-20位）", "提交" and "完成", must be exactly what the layouts show. Any mismatch surfaces as an "X on screen" assertion.

Other test classes will import `fill` and `press` in place of `type` and id clicks, so they need to stay package-visible and static. Some screens may not fit the default Robolectric display, and a form's button could fall outside the visible rect. Those tests may need a taller device configuration rather than a looser check. Each test should pin down that the field or button is reachable by its visible label, and that the same toasts, token clearing, phone update and finishing behaviour still follow.